The test that rewinds on the first word of an audio dictation is timing-dependent. It sleeps a fixed amount after playback starts and then taps rewind. It does not check that rewind is enabled yet, or that playback has actually moved into the first word. Its check that playback went back to the word's start is therefore weak and can pass or fail by luck. The test should wait for a clear state before rewinding, so it reliably proves rewind returns to the first word's start. Separately, the wait-then-stop recording step is copied across test classes and should be shared.

Today rewindOnTheFirstWordStaysOnIt calls playAudio, which sets a timeline with the first word at 0.5 to 1 s. It then does Host.pass(200) and clicks rewind, without knowing whether the rewind item is enabled or where the player is. It then waits for a position under 650 ms. If playback is barely past 500 ms when rewind fires, the later wait is met whether or not rewind did anything. If rewind is still disabled, the click is silently lost. A fixed pause cannot tell these cases apart.

I want the test to wait on a condition instead: the media position is past 700 ms and the rewind item is enabled. At that point the player is well into the first word, and a later position under 700 ms can only come from a jump back toward its start. With the first word ending at 1 s there is little room between 700 ms and the next boundary, so I widen the first word to 0.5 to 1.5 s. The wait then lands inside it with margin, and rewinding there should stay on that word rather than move to the previous one. I update playAudio's doc comment to match. I keep the assertTrue(media.isPlaying()) check, which pins that rewind does not stop playback.

The private stopRecording in this class waits for the record item to become enabled and then clicks it. MainActivityTest repeats the same two steps inline. I move this into Host as stopRecording(Activity), so both classes call one helper and any future fix to the wait lives in one place. Both call sites in this class and the one in MainActivityTest switch to it, and the private helper goes away.

In Launcher, the status printout calls Host.snackbar(main) twice. Host.snackbar idles the main looper before reading the view, so I read it once into a local and print that. The null check and the printed value then come from the same read.